The UPI QR parser's tag switch has case labels like "13-25", "56-61" and "29-51". These read as ranges, but a Java string switch only matches them literally, so they never match a real tag. This misleads readers into thinking those tags get special handling. Remove them so the switch shows only what it actually handles.

The switch in UpiQrParser compares each two-character tag string against its case labels. A label like "13-25" sitting next to "26" looks as if tags 13 through 25 are parsed as nested merchant-account templates. A string switch has no range semantics, though, so that label only matches the literal text "13-25", which a two-digit tag never is. The same applies to "56-61" and "29-51" in the skip group. Those two change nothing anyway, since unmatched tags fall through the switch without being handled. So in practice only tag 26 goes into the nested-template branch.

I'm deleting the bogus labels rather than expanding them into every listed tag. Expanding them would change behavior, because tags 13–25 would start being parsed as nested maps, and I don't want that here. I'm moving the "skipped" comment above the explicit skip group so it reads correctly. A test should confirm that tag 26 is still parsed and that other tags are ignored exactly as before.